The hash-combining helpers for ints and floats currently sit under EventHelpers, which is an odd home for them. UI state classes such as SettingsUiState and MoviesUiState call them from hashCode. We want these helpers in a home named for hashing so callers read clearly and event code no longer carries unrelated utilities. Hash values must not change.

Right now SettingsUiState.hashCode folds fontScale in through EventHelpers.hashCombineFloat and receiverStreamProgress through EventHelpers.hashCombineInt. MoviesUiState does the same for trendingPage with EventHelpers.hashInt. These are generic hashing utilities with nothing to do with events. The name misleads anyone reading a hashCode and ties UI state to an unrelated class. I'm moving the callers to HashHelper with the same method names and the same argument order. I'm not folding the int and float helpers into UtilityHelpers, though it already holds hashCombineBoolean, hashCombineList and hashCombineLong and would be the obvious target. The comment above the receiverStreamProgress line notes that those take the running hash first, while the int and float helpers take the value first. Merging them would invite swapped-argument mistakes.

The ordering matters, so I keep every argument exactly where it is. Value comes first, then running hash, then the multiplier 31, and the comment stays accurate. Other callers of these EventHelpers methods probably exist in files I'm not touching here, and I'll need to search the whole project for them before removing anything from EventHelpers. A test should pin down that hashCode stays stable. Two SettingsUiState instances with equal fields must still hash equal. Changing only fontScale or receiverStreamProgress should still affect the result the same way as before.